In the boss music code, the field holding the currently wanted track is called `phase`. That name suggests a boss fight phase, not the track number, so readers misread the crossfade and ending logic. The field should get a name that says what it holds. Nothing the player hears should change.

In BossMusic, the static int `phase` stores the track last chosen. When the newly wanted value differs from it, every track in TRACKS fades out. The fade length is BattleMusicPlan.endingTicks of the old value when going silent, or CROSSFADE_TICKS otherwise. After that the field takes the new value and `active` is cleared. The stop routine resets the field to 0. The value is a track selector where 0 means silence. It is not a boss phase, and the name invites confusion with fight phases. I'll rename it to `current`, which matches how it reads next to `wanted` and `active`. Every read and write is a private static in this class, so the rename stays local.

The telegraph LINE check has the same issue. Its `processed` variable is really the forward projection of the offset, so it becomes `forward`, which matches the comment there. Behaviour must stay identical, so no new test is needed. Existing checks on fade timing and on the line hit test should still pass unchanged.